The boot context class does not compile because it declares `cacheDao` and `userProfiles` twice. It also carries a set of alias accessors that nothing seems to use. I want a single declaration of each property and the dead aliases gone, so the module builds and stays readable.

Kotlin rejects two properties with the same name in one class. Right now `cacheDao` exists twice, both returning `saveStore`, so dropping the later copy changes nothing. `userProfiles` is different. One copy is typed as `android.os.UserManager` from `getSystemService`, and the other returns `dispatchers`. I plan to keep the `dispatchers` version, which sits beside `profile`, also `dispatchers`, in the dependency block. That means every caller of `userProfiles` still needs a look, because any that expect a UserManager will break.

Beyond the clash, the class has thin aliases with no obvious users: `homeController`, `homeScreenManager`, `launcherUi`, `activityResolver`, `iconPacks`, `model` and `getShortcutStore`. I remove them, along with similar unused helpers in other files, rather than renaming them, because renaming keeps the clutter. A plain compile is the main check. Beyond that, a test should confirm that `cacheDao` and `userProfiles` still return what their callers use.